Several color names in this card-styling file describe the wrong color. A deep red is called a cream background. The circuit-board palette swaps its green and cyan names. The white card keeps its background color in a local value named as a border color, which also shadows a file-level border constant. Rename these so each name matches its color. Nothing should change visually.

Three names mislead. The top-level constant `BgCream` holds 0xFFBC2E24, a brick red, not cream. In `MinimalWhiteCard` the local `val BorderColor = Color.White` is only passed to `.background(...)`, so it is a background color. Its name also shadows the private top-level `BorderColor` (0xFFFAF7F2), which invites mix-ups. In the circuit palette, `circuitGreen` holds 0xFF00E5FF, which is cyan, and `circuitCyan` holds 0xFF69F0AE, which is green. I'm renaming so each name matches its value: `BrickRed`, a local `backgroundColor`, and swapped names for the two circuit constants.

For the circuit pair I swap the names rather than the hex values. Code that uses these constants then keeps the exact color it gets now, and rendering stays the same. That only holds if nothing else reads the old names. I still need to check every use of `BgCream`, `circuitGreen` and `circuitCyan` in the file. Any reference to `BgCream` must become `BrickRed`. Uses of the circuit colors need a look, because after the swap a reference to `circuitGreen` resolves to the green value. Each old reference has to move to the other name so the pixels stay the same. These are private, so no other file is affected. A screenshot or golden test of the affected cards should show identical output before and after.